BaseMvpFragment and BaseMvpActivity each carry their own identical copy of the same plumbing. Both hold the "screen is gone" signal that stops requests bound through bindToLifecycle, and both hold the lazily built "加载中..." loading dialog with its show and dismiss logic. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place. Both base classes should keep behaving exactly as they do now for their subclasses.

Right now the fragment base class keeps a BehaviorSubject<Boolean> named mDestroyed and emits true from onDestroyView. bindToLifecycle returns RxLifecycle.bindUntilEvent(mDestroyed, true). The fragment also builds a ProgressDialog from getActivity() the first time showProgressDialog is called, and dismisses it only when it exists and is showing. The activity base class does the same, except that it fires from onDestroy and builds the dialog with itself as the context. The only real differences are which callback fires the signal and which Context builds the dialog.

I'll move the subject, the dialog field and the four behaviours into a small package-private helper in the base package. Each screen owns one instance of it. The show call takes a Context, which lets the fragment pass getActivity() and the activity pass this. I'm using composition rather than a shared superclass. BaseMvpFragment already extends BaseFragment and BaseMvpActivity extends BaseActivity, so a common parent can't sit under both. Each class keeps its own overrides and calls into the helper from its own lifecycle method. That keeps the call order intact: the signal first, then dismissProgressDialog, then super.

Behaviour must not change. The dialog is still created once per screen and reused, dismiss is still a no-op when there is no dialog or it isn't showing, and the fragment still signals at onDestroyView rather than onDestroy. Since getActivity() can probably be null after detach, that risk stays the same as before. Both files drop their now-unused imports. A test should pin that a stream composed with bindToLifecycle completes once destroyed() fires. It should also check that two showProgressDialog calls build a single dialog, and that dismiss before any show does nothing.